The picture-loading tasks that place a photo inside a frame slot use method names that talk about flipping a photo. Nothing gets flipped, so anyone reading or extending these tasks is misled. The names should describe what the tasks actually do: load a picture into a frame.

LoadPictureInFrameTask is an AsyncTask. Its doInBackground forwards to flipPhoto, which loads the photo at path into the selected sticker's frame shape on the background thread. onPostExecute forwards to onFlipped, which hides the task's own loadingDialog and invalidates editor.stickerView. Both names seem to come from a flip task and no longer match the behaviour. I will rename them to loadPicture and onPictureLoaded. Signatures and bodies stay unchanged, and the dispatch still goes through doInBackground and onPostExecute.

The same misnaming shows up elsewhere, so I will apply the same renames in LoadPictureTask6. In TextEditorActivity I will rename applyTextureInPath to addImageStickerInPath, which the tasks call, and update the save-path comment that mentions it. A few vaguely named fields there also get clearer names. Other callers of the old names probably need a search before I finish. Behaviour should not change, so the check is that it compiles and that loading a picture into a frame still shows the dialog, then hides it and redraws.